When a POST request fails because the server is unreachable or the host cannot be resolved, the request thread never finishes. It sits in a message loop forever, and the toast it tries to show from the background thread is unreliable. The HTTP client's connections are also never released, even on success or when a non-OK response triggers a retry. Failed requests should end cleanly with the usual network-error message shown on the UI side. Every attempt should free its connection so threads and sockets do not pile up.

Today the retry loop in the POST thread handles the final UnknownHostException (when i==5) and any other exception the same way. It calls Looper.prepare, dismisses the progress dialog, does its handler work, and then calls Looper.loop. Looper.loop never returns on a plain worker thread, so the thread stays alive holding its client. The Toast built in the final UnknownHostException branch with the context and R.string.process_error runs off the main thread, which is the wrong place for UI work. The success path returns the string without shutting down the connection manager. The non-OK path sleeps and retries without consuming the response entity, so the pooled connection is probably still held.

I am dropping the Looper and Toast code entirely. Both failure branches now shut down httpclient's connection manager and return null, so the thread ends. The user-facing error should come through the Handler that the caller already owns. I want to check that the message sent in those branches is really what makes the caller show process_error, since the sibling GET thread now posts message -1 for exactly that. On success and after the loop runs out, I shut down the manager before returning. On non-OK responses I call EntityUtils.consume before sleeping, so the next attempt can reuse the connection. The unused Looper, Toast and R imports go away.

A test should point the app at a local port where nothing listens. Connection refused takes the generic exception branch, not the UnknownHost one. The test should wait until the process_error toast appears and no HttpPostThread or HttpThread is still alive, then restore the stub server base.